The shared animation helpers live in a class called `AnimationActionsKt`. The trailing "Kt" is meaningless in a codebase where that class is plain Java. Every screen that fades or scales a widget in has to write `AnimationActionsKt.animScale0To1()`. The Kotlin screen goes further and imports the class under an alias just to hide the odd name. The helper class should have a clean, descriptive name that Java and Kotlin callers use the same way, with no aliasing. This matters because the naming noise makes the animation code harder to read and search, and it invites more aliases over time.

Right now the level select screen attaches the standard pop-in animation to nearly everything it builds. That covers the marker image, both arrow buttons, the play label, the "many more" label and the back button. Each spinner number gets it too, both when the numbers are first laid out and inside the click handler when a new number scrolls into view. Every one of these calls goes through `AnimationActionsKt.animScale0To1()`. The hint overlay calls the same method on its back button. The game screen, written in Kotlin, imports `AnimationActionsKt as AnimationActions` so its own call sites already read the way I want.

The cause is simply the class name. `AnimationActionsKt` is a public final Java class of static builders such as `actionCloseDialog` and `animScale0To1`. Nothing about it needs the suffix. The Kotlin alias is a workaround that shows the name bothers people. I want the class itself to be `AnimationActions`. Then the alias goes away and Java and Kotlin call sites look the same.

I could keep the old class and add a thin `AnimationActions` wrapper that forwards to it. I could also leave Java alone and only fix the Kotlin import. Both leave two names for the same thing, and the whole point is to have one. A straight rename is cheaper: the class only holds static factories, and every caller uses it the same way. Because the Kotlin file already calls the alias `AnimationActions`, its call sites need no edits, only the import line. The same file aliases `GameUtilKt` as `LevelHelper`, and that gets the same treatment while I'm in there. A few comments and expressions still use the opaque camera fields `j` and `k` where `viewportWidth` and `viewportHeight` are meant. I'll fix those in the same pass, since the comment in the hint overlay explicitly explains them as screen width and height.

What has to change is the class declaration and the file holding it, plus every import and qualified reference. In this screen that means the one import and the calls listed above, including the two inside the anonymous handler that reach the outer screen through `LevelSelectScreen.this`. The hint overlay needs the same edits. Other files probably reference `AnimationActionsKt` as well, such as dialogs that use `actionCloseDialog`. A project-wide search for the old name, in both `.java` and `.kt` sources and in any reflection strings, still needs doing before I'm done.

Behaviour must not move. The class comment warns that the builders return fresh action objects on each call, so one result should not be attached to two actors. Each call site here already calls `animScale0To1()` once per actor, and renaming keeps that. The rotation added to each spinner number before the scale action is untouched, and so is the ordering of `addActor` and `addAction`. The back button's pixmap is still disposed after `ButtonDrawables` is built from it.

There is little to unit test in a rename; the compiler is the main check, and a build that still references `AnimationActionsKt` anywhere should fail. If there is a test around the animation helpers, it should pin down that `animScale0To1()` returns a distinct action per call and ends at scale 1, so the renamed class keeps its contract. A quick manual pass through level select, the hint overlay and the game screen should confirm the pop-in still plays on every widget.